Invite-friend requests still read the clock through an older TimeHelper call, while the rest of the app is moving to TimeHelper.getCurrentTime(). The invite code should use that same call so time-dependent code reads the clock one way and the old entry points can be retired.

InviteFriendHelper builds two request bodies inside getParams(): one for a set of friends and one for a set of phone contacts. Each takes a `long time` from TimeHelper.now() once per body and uses it while building a JSONArray. The comment near the first one says the same arrayString is both signed and sent. Other classes, such as InAppFreeSmsManager, QuickMissCallActivity and the new SecurityApi, are moving to TimeHelper.getCurrentTime(), so this file is one of the remaining callers of the old name.

I only swap the call in both places and keep the single read into the local `time`. That way each request keeps one timestamp for whatever it signs and sends, and I don't add a second clock read. I still need to check whether TimeHelper.now() has other callers before it is removed, and whether it behaves the same as getCurrentTime(). A test should pin that the timestamp in each body equals the one that was signed, and that it comes from getCurrentTime().